Our Wire-generated message classes, such as StreamSportEventHeroDetailsRequest, call `Internal.sanitize` in their `toString` implementations. That entry point no longer suits the Wire runtime we build against. The classes should compile against that runtime, with `toString` output formatted as it is today.

Right now `toString` builds its field list by calling `Internal.sanitize(event_id)`, which goes through the `Internal` holder in `com.squareup.wire.internal`. The runtime exposes `sanitize` as a top-level function in that same package. So I can import `com.squareup.wire.internal.sanitize` directly and call `sanitize(event_id)`, dropping the `Internal` import. I'm not rewriting the formatting by hand, because the point of `sanitize` is to escape string values consistently in the same way across every generated message. The prefix, separator and postfix strings stay exactly as they are.

This same pattern appears in many message classes, including DeltaVisualIndicator, AvailableDisposalOption and DataSourceOption. One of them calls it on `this.id`-style receivers, and all of them need the same import and call swap. I should probably search the project for any remaining `Internal.` usages. A test should pin the `toString` output of a message whose string field contains commas or brackets, so that escaping still matches the earlier output.